Several names in the notice-update and flat-selection screens say nothing about what they hold, or say the wrong thing. In UpdateSelectFlat, the field `i` holds the parsed block id. The click callback's `size` and `isSelectedAll` parameters do not describe what they carry. This makes the code hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

In UpdateSelectFlat, the field `i` stores `Integer.parseInt(BlockId)` right after `getBundle()`. A related fragment has a comment noting that loop variables named `i` in its handlers hide this field, and the same probably happens here. I'll rename the field to `blockIdNumber` in both fragments, which removes the shadowing trap and lets that comment go. In `onItemClickListener`, the second argument is not a size. It is a code: 1 shows the Selectmember button and 2 hides it. So I'll call it `selectionType`, and the boolean becomes `isSelected`.

Renaming a parameter in an override does not touch the OncustomClick interface, but the interface and any callers may still use the old names and should be checked for consistency. This is also a good moment to clean up other misleading local names in the adapters and UpdateNoticeFragment, such as a date picker named StartTime that actually opens the end date. Renames alone change no behaviour, so the existing flows are the test. The block id still parses, and the Selectmember button is still shown for type 1 and hidden for type 2.